The offline package download task never closes the network input stream or the file output stream it opens. They stay open if the download fails partway, and probably on success too. Over repeated downloads this can leak file handles and connections and may leave the saved package file in a bad state. Both streams should always be released, whatever the outcome, and the existing error handling should behave as it does today.

Inside the try, the download task wraps `conn.getInputStream()` in a `BufferedInputStream` and opens `offline_package.zip` through `activity.openFileOutput` with `MODE_PRIVATE`. It then copies data in 64 KB chunks. The only cleanup in the finally block is `httpClient.close()`. Because `input` and `fos` are locals declared inside the try, the finally cannot reach them. Any exception thrown mid-copy, or while opening the file, skips whatever close happens in the body, if there is one at all, and the descriptors leak. To fix this I hoist both declarations above the try, initialised to null, and close them in the finally before the client is closed.

I considered try-with-resources, but that would restructure the body around the existing catch blocks and depends on the language level this Android code targets, which I'd still need to check. A small static `closeQuietly(Closeable)` helper is simpler. It skips nulls, which covers failing before either stream exists. It also catches and prints any exception from `close()`, so cleanup never hides the real error or changes `result`. I close the output first so the file is flushed before the input goes. If the body already closes these streams, a second close is harmless. A test should make the connection or the write fail midway and check that both streams get closed and the task still returns its usual failure result.